Converting a TGA image to greyscale gives wrong results. Bright colour channels come out dark or garbled. A 16-bit image is read as if it had three bytes per pixel and gets corrupted. Loading can also silently leave part of the image unfilled when the stream delivers data in pieces. Greyscale conversion should be correct for 24- and 32-bit images and should leave lower depths alone. Loading should reliably read the full image or fail clearly.

The greyscale routine returns early only when pixelDepth equals 8. Any other depth, 16 included, falls into the weighted sum, which reads three bytes per pixel even though bytesPerPixel would be 2. That mixes up pixels and can run past the end of the buffer. The conversion only makes sense for 24- and 32-bit data, so I'll bail out whenever the depth is below 24. Inside the loop, Java bytes are signed, so any channel value above 127 becomes negative before it is multiplied by 0.3, 0.59 or 0.11. Masking each byte with 0xFF gives the intended 0–255 range. The final cast back to byte is fine because the sum stays within 0–255.

In the loader, one fTGA.read call is assumed to fill imageSize bytes. InputStream.read may return fewer bytes, so the rest of imageData stays zero without any warning. I'll loop until the count reaches imageSize, and throw IOException if end of stream comes first rather than keeping a truncated image. The caller probably already handles IOException, but I should check that. Tests should cover a pixel with channels above 127, confirm a 16-bit image is left unchanged, and use a stream that returns short reads.